When the fan or box condition-control page in the device details screen is rotated, or the app process is restarted, the page cannot be rebuilt. The framework recreates it with nothing to identify the remote, so name, device id and password are lost. Users should see the same remote and keep working. Also, a save triggered just before the rebuild must already be visible to the rebuilt page.

Today FanConditionControlFragment and BoxConditionControlFragment get name, did and pwd only through a multi-argument constructor that stores them in fields. The framework recreates a fragment through a public no-argument constructor and restores only its arguments Bundle. Neither fragment declares one, so the rebuild fails, and even a recreated instance would have empty fields. I'll keep the existing constructor, put the three strings into the arguments as one string array, add an empty public constructor, and read the array back in onCreate. The acitivty reference and the BridgeService and close-callback registration still happen only in the old constructor. Whether a recreated page needs them, and where to restore them, still needs a look. getArguments() being null would crash onCreate, so every creation path must go through the constructor that sets arguments.

actionClick currently posts message 0 to fanHandler or saveHandler. A page rebuilt right after the click reads the library before that message runs, so it sees stale data. Calling handleMessage directly with an obtained message makes the save synchronous, on the caller's thread, which should be the main thread. A test should rotate and check the restored name, did and pwd, and check that the library reflects a save right after actionClick. Both fragments need the same change.